The post-state observer no longer lines up with the rest of the post screen. It still targets the old account view model, implements a retry callback from a different package than its sibling observers, and uses an unclear consumer interface with a method named `d`. It also calls short, unclear fragment methods and old field names. Its handling of a post update also differs from the siblings: a failed update shows a separate error, where the siblings simply hide the publish notice. Bring it into line so it builds against the current fragment, view model and callback types, and behaves consistently.

Right now `PostStateObserver` is one class doing three jobs: observer, retry callback and error consumer, with `kind` choosing the target. Its consumer side implements `m9.b_2` through `d(Object)`. That method ignores the value, casts the target to `AccountViewModel`, and calls `showError(R.string.unabletoreset)`. The event branch unwraps an `Event`, skips null content, and calls `baseView.showMessage(Z(integer))`. The `PostProcessFragment` branch has two paths. On true it sets `state = 1`, marks `viewModel.setPostUpdated` and `sharedViewModel.editor.setUpdated`, then opens `showResultDialog`. On false it calls `showUpdateError`. The kind-3 constructor takes an `AccountViewModel`.

The sibling observers, `CallbackObserver`, `RefreshObserver` and `MultiEventObserver`, are moving to RxJava's `io.reactivex.functions.Consumer` with `accept`, and `CallbackObserver` and `MultiEventObserver` are also moving to `callbacks.RetryCallback`. They talk to `PostProcessFragment` through `publishState`, `communicator.setEnabled`, the refresh setters on `mediaHelper`, `showPostPublishError` and `hidePostPublishError`, and they use `getString` rather than `Z`. This class is the odd one out, and it probably stops compiling once those types settle. I could keep a small adapter around `m9.b_2` or keep the `AccountViewModel` target. But the siblings already cast their consumer's target to `NotificationManager2`, which exposes `showError`, so the simplest fix is to follow the same pattern.

On success I'll keep `publishState` at 1 and keep the "Post has been updated and" argument to `R.string.postpending`. I'll call `communicator.setEnabled(true)` and `mediaHelper.setPendingRefresh(true)`, then show the notice through `showPostPublishError` with `R.string.postispending`. This mirrors `RefreshObserver`'s pending path. The false path becomes `hidePostPublishError`. That is a real behaviour change: a false result no longer surfaces a dedicated update error, it just hides the notice, as the siblings do. The event branch keeps its null check and now goes through `communicator.showMessage(getString(integer))`. Kinds 2, 3 and 4 still fall through to the default as before.

Callers that build `PostStateObserver` with an `AccountViewModel` need a look, since they must now pass a `NotificationManager2`. So do any subscription sites that handed it over as an `m9.b_2`. `widget.RetryCallback` also needs checking, to confirm nothing else still depends on it. A test should pin down four things. First, `accept` with any value calls `showError(R.string.unabletoreset)` on the `NotificationManager2` target. Second, a true update sets `publishState` to 1, enables the communicator, sets the pending refresh and shows the pending notice with both strings. Third, a false update calls `hidePostPublishError`. Fourth, an event with null content shows no message.